The player notification's play/pause button shows the wrong image. When playback is paused it shows the pause image, and while playing it shows the play image. That is the reverse of what people expect, since the button should offer the action a tap will perform. Paused should show play, and playing should show pause. The cloud jobs test should catch any regression.

In the remote view code, when the BOOL_PAUSE key arrives with a Boolean true value, it sets notification_pause_button on both contentView and bigContentView and marks mIsPause true. Any other value, including null or a non-Boolean, gets notification_play_button. A tap on a paused notification is answered with CALLBACK_PLAY, so the image it shows contradicts what the tap does. I'll swap the two resources in that branch and leave the condition and the mIsPause assignments alone, so the paused state and tap handling stay as they are. Inverting the condition instead would also flip mIsPause, which I don't want. The comment needs rewording to say that true (paused) selects the play image.

The existing test only waits for the "Play" or "Pause" text after each click, and checks silence after the first, so it never noticed the image. I'll add a helper that takes the notification's notification_play ImageView, casts its drawable to BitmapDrawable, and compares the bitmap with sameAs against the app's drawable for the expected resource. After the first click, which pauses, the test should wait up to 5000 ms for the play image. After the second click, which resumes, it should wait for the pause image. The cast assumes both drawables are bitmaps, which is probably true for these resources but still needs a check.